The hero's state slots in GameConfig carry names that don't match what they hold. Slot 8 is called "moving" but is set while the hero is inside a tent. Slot 6 is an "offset" that is really extra speed. Slot 7 is a "timer" that is really sight range and the blind flag. Slot 11 is called "anim" but is the chase timer. The hint array is also named as if it tracked visited rooms. Tests and game code read these slots by name, so the names mislead anyone reading them. The slots should be renamed after what they hold, with no change in behaviour.

Today GameConfig declares slotOffset, slotTimer, slotMoving and slotAnim as byte indices 6, 7, 8 and 11, and it explains them in trailing comments. GameMap reads heroState[slotMoving] to check the tent and adds to slotOffset when the hero picks up water or skates. The hood and candle set slotTimer to 1 or 0. The followPath routines read slotAnim as the chase timer. The test helper Phone looks slots up by field name through hero("..."), so this test and the helpers say "slotMoving" wherever they mean "is in a tent". I am renaming these to slotExtraSpeed, slotSight, slotInTent and slotChaseTimer, and visitedRooms to hintShown. That way the code says what it means and the comments need not carry it.

Keeping the old names with better comments is possible, but the tests reach these slots by string, so the string should read correctly. The indices stay the same, so behaviour cannot shift. The risk is a missed string reference, because a stale name in hero("...") only fails at runtime. So Phone's newGame, enter, leave, lastTent and debug all need updating along with this test. Other uses of slotAnim on the dog still need checking. While touching this I also mean to replace the playMusic2 calls with playMusic, and that needs a check that the two behave the same. The existing test already pins the tent flag, the speed sum of 4 and 5, and the sight values of 1 and 0, under the old names.